In the generated element-builder interfaces, each default factory method stores its new child in a local variable with exactly the same name as the method and the class, such as `TransformGroup TransformGroup` or `RotateTransform RotateTransform`. That makes the bodies hard to read, and the name of a type and a variable blur together. All of these factory methods should use one neutral local name, with no change to what the methods do or return.

Right now every default method in GTransformChoice, for example `TransformGroup()`, `RotateTransform()`, `ScaleTransform()`, `SkewTransform()`, `TranslateTransform()` and `MatrixTransform()`, does the same three things. It builds the element with `self()` as its parent, passes it to `addChild`, and returns it. The local variable is named after the raw type it holds, so a line like `final TransformGroup TransformGroup = new TransformGroup<>(self())` repeats one identifier as type, variable and method. Java allows this, because types and variables live in separate namespaces, but it is confusing. It is also a trap if a later edit in the same scope reaches for a static member of the type. I plan to rename every such local to `child`. That word says what the object is, a child just added to this element, and it reads the same in every method. I prefer it to a lower-camel name per type because all the factory interfaces can then share one template.

Behaviour stays as it is. The raw type in the declaration is left alone, and so are the `addChild` call and the returned reference. Every call still appends a new child and returns that child, not `this`. The same naming pattern shows up in the other factory interfaces, such as GTransformChoice4, GTransformGroupChoice and GTimelineMarkerChoice, and probably more, so all of them need the same rename, and probably the generator template as well if one exists. A test should check that each factory call adds exactly one child of the right type and returns that same instance.